The like-section presenter on the article detail page no longer matches the APIs it depends on. The shared article detail model, the like adapter and the page view have had their methods and callback types renamed, and the same renames are being applied across the other article presenters. This presenter still uses the old names, so the module does not build. It should be brought in line with the current model, adapter and view APIs. Loading the like list, toggling your own like and refreshing the count must behave exactly as they do today.

Right now the presenter builds its `ArticleLikeDelegateAdapter` lazily in `getAdapter` and keeps it. `queryLikeList` reads the post bean from `ArticleDetailModel` and requests likes with the arguments 1 and 3. On success it hands the list to the adapter and calls `notifyItemChanged(0, true)`. `updateSelfLike` shifts the like count by one, writes the bean back to the model, and pushes the new number to the view and the adapter. `notifyDateSetChanged` reads the count from the model and sets it on the adapter. All of this goes through names that no longer exist:
- `getPostDetailBean`, `setPostDetailBean`, `fetchLikeData`, `FetchLikeDataListener` and its `doInSuccess` on the model.
- `setLikeDatas` and `setLikeAmount` on the adapter.
- `getContext` on the view.

The model now exposes `getPostDetail`, `setPostDetail`, `getLikeList` with a `LikeListCallback` whose method is `onSuccess`. The adapter takes `setLikeItems` and `setLikeCount`. The view supplies its context through `getContext2`; the reason for that name is unclear, but it is what the sibling presenters call too.

I could add deprecated aliases with the old names to the model and adapter so this class keeps compiling. But the comment-input, recommend and author presenters are already moving to the new names. Keeping two names for the same call invites drift, so I'll rename the call sites here instead. Only the names change. The arguments, the payload flag, the write-back order and the item index stay as they are.

Some edge cases carry over unchanged:
- The success callback still uses `mLikeAdapter` directly, so it still depends on `getAdapter` having been called before the response arrives.
- Failure still leaves the list alone.
- `notifyDateSetChanged` passes a `long` into `setLikeCount`, while `updateSelfLike` passes what `getLikeNum` returns. I need to confirm the renamed adapter method accepts both, as the old one did.

I'll also check that `LikeListCallback` declares the same failure method the anonymous class currently overrides. It should still look for other users of the old model and adapter names in the unseen files.

For verification, the module must compile. A test should check three things. First, a successful like-list response reaches the adapter and redraws item 0 with a payload. Second, `updateSelfLike(true)` and `updateSelfLike(false)` each move the stored count by exactly one, update the model before the view, and give the view and adapter the same number. Third, `notifyDateSetChanged` reflects the model's count.